The radio button element mapper no longer compiles, so the whole module fails to build. Each of the four places where it evaluates a script expression into a boolean picks an evaluator (string, int, boolean or double) through a chain of type comparisons, and every condition in those chains has unbalanced parentheses. The same breakage appears in the timer, switch and dynamic element mappers and in the view utilities. I want the mapper to build again and keep its current behaviour: script-driven boolean properties on radio buttons should evaluate as before, falling back as they did when evaluation fails.

In four places the mapper checks whether a script string (str3 in three of them, str5 in the other) is non-null. If it is, it builds a KClass from Boolean.class and compares it in turn against the Kotlin classes for String, Integer.TYPE, Boolean.TYPE and Double.TYPE. The matching branch calls the corresponding ScriptEvaluator method with the script, the parameter map and baseParams.extraParams. The result goes into boolValue or boolValue2, either directly from evaluateBoolean or through a Boolean cast of an intermediate value. All of this sits inside a try block.

The problem is purely syntactic. Every one of those conditions opens three parentheses, for the if, the equals call and the getOrCreateKotlinClass call, but closes only two before the opening brace. Java rejects this, so the class does not compile and nothing that depends on it builds. The pattern repeats identically in all four chains, sixteen conditions in all. The same slip shows up across the sibling mappers and ViewUtils, so it was probably introduced wholesale rather than by a local edit.

The fix I'm choosing is the smallest one: add the missing closing parenthesis to each condition and leave everything else as it is. The code suggests a tempting alternative. Since targetType is always built from Boolean.class, the whole dispatch could collapse into a single evaluateBoolean call. I'm not doing that here. The goal is to restore a build without changing behaviour, and the other files use the same chain shape. Keeping every site structurally parallel makes the repair easy to review and lets a later simplification happen consistently everywhere. Whether the Boolean.class KClass actually equals the one for Boolean.TYPE, and so which branch runs, is something I still want to check, but that question is independent of the syntax fix.

Edge cases are few because no logic changes. A null script still skips evaluation entirely. An exception from the evaluator is still caught by the surrounding try. If no branch matches, the boolean stays as it was initialised before the chain, which I'm not touching. The casts in the String, Int and Double branches would fail if those branches ever ran, but they only sit behind comparisons against a Boolean target, and I'm leaving their semantics alone in this change.

Beyond this file, the same correction is needed in TimerElementMapper, SwitchElementMapper, DynamicElementHandler and ViewUtils, each of which has the identical missing parenthesis in its type-dispatch conditions. In ViewUtils, only the String comparison is broken; the int.class branch after it already balances. There are probably further files with the same defect, and a full build should surface any I miss. I should grep for the pattern "getOrCreateKotlinClass(" followed by ")) {" to catch stragglers rather than rely on compiler errors one at a time.

For tests, the first bar is that the module compiles. Beyond that, I want a test that maps a radio button whose checked or enabled attribute is a script returning true or false, and asserts that the resulting boolean matches. A second test should give a script that throws or is absent and assert that the fallback value is kept. Both pin down that the repair restored the previous behaviour rather than altered it, and similar tests for the switch and timer mappers would guard the parallel sites.